Per-scope tokens (such as the voice token) are issued during login with no tie to the device that is logging in. The token exchange should carry the device's identity, so each scoped token belongs to this device and other devices on the same account don't share or collide on tokens.

Right now LoginInteractor.login exchanges the code for a session token, stores it, then for each entry in SCOPES calls authRepository.exchangeToken(token, scope) and stores every result on the account. Nothing device-specific goes into that exchange, so the scoped tokens can't be bound to a device. The device id already lives behind ISystemSettingsRepository.getDeviceId(). So I'm injecting that repository into LoginInteractor's constructor and passing its value as a new deviceId argument to exchangeToken. That's better than having the auth repository look up the id itself, because the interactor already coordinates these domain dependencies. It also keeps the repository a plain transport.

The constructor change breaks every place that builds LoginInteractor. The DI wiring, the unit test's fake IAuthRepository (which needs the new exchangeToken signature) and this integration test all need updating, and the real IAuthRepository implementation needs a look too. In the tests I only need a settings repository that answers "phone". A java.lang.reflect.Proxy returning that string for any call avoids stubbing every interface method. It only works as long as the tests touch nothing but string-returning methods. The integration test should still check that the username and the "scope.voice" token end up stored after login.